The generated model for MatchInfoView casts `view` to its own declared type in both bind methods. Those casts are noise and can trigger redundant-cast lint warnings in projects that compile the output. The generated code should call setters on the parameter directly, with binding behavior unchanged.

MatchInfoViewModel_ extends EpoxyModel<MatchInfoView>, so in both `bind(MatchInfoView view)` and `bind(MatchInfoView view, EpoxyModel epoxyModel)` the parameter already has type MatchInfoView. Even so, the single-argument bind casts `view` before calling setInfo. The diffing bind copies it through a cast into a local `matchInfoView` and uses that local for every setInfo call. Since the static type already matches, the casts do nothing. I will call `view.setInfo(info)` directly and drop the local. The logic stays as it is: set info when the previous model is not a MatchInfoViewModel_, and otherwise set it only when info differs from previousInfo under the null-aware equals check.

This file is generated output, so the real change probably belongs in the code generator that emits these bind methods. The other generated fixture files need the same update. The fixture tests that compare generated source should then assert that no cast of `view` appears in either bind method.